In a chat, the participant helper mixes up its data. It decides whether a chat is a group from the mute flag. For groups, it shows the admin id as the title and the group's name as the picture. Muted one-to-one chats look like groups, and real group chats show garbage in the header. Group detection, the group title and the group picture should come from the conversation's own group flag, name and picture.

Today `ChatParticipants` holds a `GroupChat` in a field called `currentUser`. `isEnabled()` returns `currentUser.muted`. `getDisplayName` returns `currentUser.adminId` for groups, and `getUserImage` returns `currentUser.groupName`. The field name and all three reads are wrong. A muted direct chat is treated as a group. A group gets an id string as its title and a name string where an image URL is expected. The model class is becoming `Conversation`, which has explicit `isGroupChat`, `chatName` and `groupPicture` fields. So I retype the field as `conversation` and read those fields directly, with no mapping from the old names. I also rename the getters to `getChatName` and `getChatImage`, because in the group case they describe the chat, not a user.

The non-group path still uses `findParticipant(currentUserId)`, and `isEnabled()` still throws NullPointerException when `conversation` is null. The doc comments need to say that. Every caller of the old getters and of `currentUser` probably needs updating. A test should check three things. `isEnabled()` follows `isGroupChat`, not `isMuted`. A group returns `chatName` and `groupPicture`. A direct chat returns the other participant's username and profile image.